On the launcher home page, the row below the first player row holds a live channel cell (新闻频道) and a carousel cell beside it. Pressing OK on either one does not yet reliably start the right kind of playback. Selecting the live cell should play that channel live. Selecting the carousel cell should play its list. These are core home-page entry points and need a walkthrough test that covers them.

The HomeJobsTest walkthrough already moves down the home page. It presses OK on a cell, asserts that NewTvPlayerV2Activity is in front, goes BACK, then steps DOWN twice to reach the auto block that shows "主题推荐", "全4集" and "雪原". Nothing checks the row in between, which holds the live channel and the carousel. I want the home jobs for those cells (H3, P2) to open the player in the correct mode. A live cell should put NewTVLauncherPlayerViewManager into living state with the channel's content id. A carousel cell should set the player's default config to the carousel's alternate id. The launch path from those cells still needs a look, and probably some wiring in the player and detail code outside this test.

In the test I stop at that row after the first DOWN and press OK. I assert three things: the front activity is the player, isLiving() is true, and getLiveInfo().getContentId() is "lv002". Then BACK, RIGHT and OK, and I assert getDefaultConfig().alternateID is "lb001". After each check BACK must return focus to the same row, so the second DOWN still lands on the auto block and the later H2 and H1 assertions keep working. The player manager is a singleton, so the test reads its state straight from getInstance().